Three problems make notes loaded from MS3D models look and move wrong. A model that does not straddle the origin gets the wrong bounds and size, because the measurement always takes the origin into account. A bone animated past its last rotation key does not hold that key's pose. A vertex whose stored weights include any zero, such as 50, 50, 0, ignores its weights and sticks wholly to its primary bone, so two-bone blends never happen. Size, centre, animation and skinning should follow the model data.

The bounds vectors boundsMax and boundsMin start as zero vectors, so the min and max found over the vertices always include the origin. A model lying entirely to the right of the origin has its minimum stuck at 0, and sizeX, boundsCenter and radius all come out wrong. The usual fix is to seed boundsMax with -Float.MAX_VALUE and boundsMin with Float.MAX_VALUE, so the first vertex replaces both. I prefer that to seeding from the first vertex because it needs no special first pass. A test can shift the note asset's vertex x coordinates by 100 and check that getSizeX still gives the note's own width, 100.

In interpolateKeys, the branch for time past the last key tests mid == size. The search returns the first key at or after time, and I expect it never returns size, so a late time probably falls through to slerping between the last two keys with a factor beyond the interval. Comparing time directly against frames[size - 1].time states the intent and does not depend on how the search ends. I am updating the doc comment to match. A test can cut bones[0].rotationKeys down to two keys and check that setFrame(100) leaves the vertex where it was at frame 50.

In fillBoneWeights the early return fires when vx.weights is null or when any one of the three stored weights is zero. It should return only when all three are zero, because then the primary bone keeps its default 100. With the fix, 50, 50, 0 blends between two bones and the fourth weight gets the remaining 0. I am also rewording the comment so "by default" clearly means "with no stored weight". A test can give a vertex two bones, the animated one and a still new Bone, with weights 50, 50, 0, and check that at frame 50 it sits halfway between the turned position and the rest position.